The request subclasses of ReportObjectRequestBase each use their own names for the shared status code, request id and the hook that applies a property bag. Examples are typeCode/moveReportObject in ReportObjectMover and objectType/modifyReportObject elsewhere. The request classes should agree on one naming scheme so the shared base contract is readable and the overrides line up.

ReportObjectMover sets typeCode to 5 and moveRequestId to RequestID.moveReportObjectRequest in its constructor. It overrides moveReportObject(PropertyBag), which throws unless the controller is a ReportDefController. Its siblings do the same job under different names: objectType and modifyObjectRequestId in ReportObjectModifyRequest, kind in DataSourceParameterFormulaModifyRequest, and applyBag or applyState as the apply hook. That makes the base contract hard to follow. I am moving every subclass to one set of names: status, requestId and applyProperties, plus executeAction, oldProperties and newProperties where undo is involved. The base class has to expose the same names.

For this class the work is a rename only. The value 5, the move request id and the ReportDefController guard stay as they are. The IndexedRequestAction family is probably getting its own pass (requestType, getObject, setObject), so I keep it separate. A test should confirm that moving an object still sends moveReportObjectRequest and still raises the same error when the controller is missing or is the wrong kind.